ToastManager is hard to read and maintain because its locals and parameters have meaningless names. The cached SDK level is called `i`. The public show methods take parameters called `i`, `str` and `str2`, so callers and IDE hints tell you nothing about whether an argument is an icon resource or a message. I'd like these renamed to descriptive names so the intent of each argument is clear at call sites. Behavior must not change: same toasts, same main-thread posting, and the same null-check messages. The parameter names that appear in those messages, such as "text2" and "msg", must stay as they are.

Right now ToastManager reads `Build.VERSION.SDK_INT` into a local `i` near the top of the toast setup. It then compares `i` against `Build.VERSION_CODES.P` three times to choose `requireViewById` over `findViewById`: once for the text toast's `toast_text`, once for the icon toast's `icon`, and once for the icon toast's own `toast_text`. The public methods `showIconAndTwoTexts`, `showIconMessage`, `showIconOnly` and `showMessage` each post a runnable to the main looper. Their parameters are named `i`, `str` and `str2`, which hides what they mean.

Nothing is broken at runtime. The problem is readability. A single-letter `i` sitting three branches away from where it is assigned looks like a loop counter rather than an API level. `int i, String str` on a public method tells a caller nothing. I'll rename the SDK local to `sdkInt`, which matches the field it caches. For the parameters I'll use names that describe their role. In `showIconAndTwoTexts` they become `iconResId`, `text1` and `text2`. In `showIconMessage` they become `iconRes` and `text`, in `showIconOnly` `text`, and in `showMessage` `msg`. The strings already passed to `Intrinsics.checkNotNullParameter` ("text2" and "msg") record what these parameters were meant to be called, so the new names match them and the exception text stays accurate.

I could restructure more here. For example, the repeated `sdkInt >= P` branches could become a helper, or the four runnable classes could be merged. That would change the shape of the code and widen the review. A pure rename keeps the change mechanical and easy to verify. `showText(String str)` sits right after these methods. It is probably worth a similar rename later, but I'll leave it for now to keep this change focused.

These are Java parameter and local names, so renaming them doesn't affect the method signatures callers link against. Other code that calls these methods positionally should be unaffected. Nothing can use named arguments from Kotlin here, because Kotlin does not allow named arguments when calling Java methods. The null-check message strings stay the same, so any test that asserts on them stays valid. The runnable constructors receive the same values in the same order.

A test should pin down that behavior is preserved. Calling `showMessage` with null still throws with "msg" in the message, and `showIconAndTwoTexts` with a null third argument still reports "text2". Each show method still posts to the main looper with the same arguments reaching its runnable. The P-and-above path still resolves `toast_text` and `icon` through `requireViewById`, and older levels still fall back to `findViewById`.